The test helpers in BaseTestSupporter have gaps. If MockMvc throws inside logAndCheck, the exception is only logged and the test still passes. GET parameter building drops lists of simple values such as List<String>. Getters that take arguments or are private are also scanned. Tests should fail when a request throws. A list like tags should become tags[0], tags[1]. Only public no-argument getters should turn into parameters, each one once.

Right now logAndCheck catches Exception and only logs it. An AssertionError from a failed matcher escapes, but an exception thrown by perform, for example a handler raising IllegalStateException, is swallowed. The fix is to rethrow it wrapped as an AssertionError. That keeps the catch and makes both kinds of failure look the same to callers. I'll add a /throw endpoint to ExampleApplication and a test asserting that logAndCheck on it throws AssertionError.

In buildArray, every collection element goes through deepObjBuild, which only collects getter values. A String or boxed number yields nothing under the field name itself, so tags produces no parameters. When the component ReflectionUtils.isPrimitiveType says an element is simple, I'll add fieldName[index] with its toString value directly. Other elements still recurse. deepObjBuild uses Spring's getAllDeclaredMethods, which returns private methods, methods with parameters, and overridden copies from superclasses. I'll switch to getUniqueDeclaredMethods, which probably handles the duplicates. I'll also check for public modifiers and zero parameters, which is what the Modifier import is for. In the test I'll add getTags, getLabel(String) and a private getSecret to Query. The expected map should then gain tags[0]=p and tags[1]=q, with no label or secret. I'll also make Item package-private so that getters on a non-public element class are exercised.